The media handler misbehaves on some requests. A Range header that lists several ranges, such as "bytes=0-99,200-299", is not parsed correctly when we serve a file. It should serve the first range rather than fail. File handles can also be left open. This happens when setting up a streamed response fails, or when writing a sidecar XML file during upload throws. Both paths should clean up reliably.

Today the range parsing strips the "bytes=" prefix and then splits on the first dash. With several comma-separated ranges, everything after that dash, including the comma and the later ranges, becomes the end value, which probably fails numeric parsing. Supporting multipart byte ranges would mean a multipart/byteranges response, which is far more than we need. Cutting the range string at the first comma and trimming it keeps the existing d-d or d- handling intact. Clients that ask for several ranges then get the first one, which HTTP allows. I'll note that choice in a comment. A test should send "bytes=0-99,200-299" and check that bytes 0–99 come back, and should also check that a single-range header behaves as before.

In the streaming path, the FileInputStream is opened before response.getOutputStream(). If getting the output stream throws, the file handle is never closed, so I'll open the file after the output stream. The sidecar writer calls write and then close with no protection, so a failing write leaks the FileWriter. Wrapping the write in try/finally fixes that. The same sidecar code in the other MediaHandler needs the identical fix.